The action handled by case 13 in CustomGroup is meant to turn on automatic crash reports. Instead it sets the settings' refresh-requested flag, so crash reports never get enabled and an unintended refresh may be triggered. It should enable crash reporting and leave the other settings unchanged.

In CustomGroup, kind 13 casts its argument to AppSettings and returns p1.copy(refreshRequested = true). The comment above it describes the same thing. The input is not mutated; the caller gets a modified copy. The problem is that the wrong field is set. This action is the one that should opt the user into automatic crash reports, which probably ties in with CrashLogSharer. Setting refreshRequested instead leaves autoCrashReports at whatever value it had.

The fix is to copy with autoCrashReports = true and update the comment to match, keeping the copy semantics so the original settings stay untouched. I need to check that this copy accepts an autoCrashReports parameter and add it where it is defined if it does not. A test should check three things: the result has autoCrashReports true, the other fields equal the input's (including refreshRequested), and the input object is unchanged.